The main-shell test class carries a test, meTabShowsTheLoggedInUsersNameAndPoints, that logs in through the real LoginActivity, waits on the test backend, and then checks the nickname and points on the personal tab. That is a full login flow sitting inside tests meant for tab switching and update prompts. It should come out of this class so the class stays focused on shell navigation and is not tied to the login screen.

Right now MainShellTest has a test, meTabShowsTheLoggedInUsersNameAndPoints, that builds LoginActivity and types an account and password into the EditText fields. It clicks login_btn and waits through TestBackend.await until App.getInstance().getLoginUser().isLogin() is true. Then it opens MainActivity with KEY_TARGET_TAG set to TAB_PERSONAL and waits for user_score to be shown with text "120", then checks that user_nick reads "香河老张". That test depends on the login screen's views, on the backend's login fixture, and on the App singleton keeping the logged-in user. None of the other tests here need any of that. Those tests cover tab selection and the newer-version update offer.

I am deleting this test outright instead of trimming it, because a cut-down version would still drag in the login flow. If this behaviour still needs coverage, I would put it with the login or personal-screen tests rather than here, but that is a separate decision. Once the test is gone, the EditText and App imports have no users in this file, so I drop them too. Intent, TextView and TestBackend stay, because other tests in the class still use them. Nothing else in the file needs to change, and the remaining tests should still pass as they are.